DrawableHelper tints drawables through a color-filter factory and blend-mode enum from the `unnamed` package. The names are unclear and it is a private helper that has to be kept in step with platform behavior. Tinting should go through the standard AndroidX compatibility API instead, so that it stays supported and works the same across API levels.

Both getColoredDrawable overloads tint the same way. One takes a resource id and loads it from the app context; the other takes a Drawable and changes it in place. Each resolves a theme attribute through getColorAttr and calls setColorFilter with ColorFilterFactory.create(color, BlendMode2.SRC_IN), both imported from `unnamed`. The purpose of those types is unclear from their names, and BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_IN in androidx.core.graphics covers the same case. I'm using that directly instead of keeping a local wrapper.

One catch: the compat factory returns a nullable ColorFilter, and it returns null when a mode has no equivalent on older devices. SRC_IN maps on every level, so passing the result to setColorFilter is fine. The app needs the androidx.core dependency. Other callers of the `unnamed` helpers probably need moving too, and the helpers could be deleted once nothing uses them. A test should check that a drawable tinted through either overload ends up with a non-null color filter using SRC_IN and the resolved attribute color.